The live-notify user list item crashes when its switch entry has no user attached. onBind already checks for a missing user before binding the avatar, but it then goes on to read the user's display name and follower count without that check. A null user therefore throws instead of just leaving the row incomplete. Binding should tolerate a missing user: skip the name and follower info, and keep the existing behaviour for the avatar click listener and the attach-listener handling. The list should not crash because one entry lacks user data.

In onBind, LiveNotifyUserItemPresenter checks switchInfo.getUser() for null only around bindAvatar. Right after that block it calls getUser().getDisplayName() for mUserNameView. Later it calls getUser().getNumFollowerText() and getNumFollower() to build the follower text for mUserInfoView. So the existing null check is pointless: a missing user gets past the avatar and then throws on the name. The code's own guard shows that a null user is an expected case, so the rest of the method has to respect it.

One option is to return from onBind early when the user is null. I won't do that, because the attachListenerAdded block further down has to run on every bind. Its comment says onUnbind removes the listener and resets the flag, so skipping it would throw that pairing off. Instead I'll move the setText for the name inside the existing null block. I'll also wrap the follower-text computation in its own null check. The avatar click listener stays outside both checks as it is now. It only reads the user when clicked and passes it to UserProfileParams. How UserProfileParams copes with a null user probably still needs a look, but that is a separate concern from this crash. The follower formatting stays exactly the same: an empty numFollowerText with a count of -1 shows "0", and a count of 1 or less uses single_following.

One side effect: when the user is null, the name and info views are no longer set, so they keep whatever text they had before. If views get recycled, they may show stale text, which is worth noting for later. A test should bind with a null user and check that onBind finishes and the attach listener still gets registered. It should also bind with a real user and confirm the name and the follower text, covering the -1, 1, and larger counts and a non-empty follower text.